The calculator screens give one job different names, and some names are wrong. Health's postScroll never scrolls, Loan calls the same job recalcLater, and in Fuel hideKeypad actually shows the keypad. Give each a name that says what it does, and use the same name on every screen, so the code reads truthfully.

In HealthFragment, postScroll only posts a HealthClearButtonUpdater to the handler. Its comment says the updater runs after the current event returns. Nothing in it scrolls. LoanFragment's recalcLater does the same thing with LoanClearButtonUpdater, and FuelFragment already calls its version scheduleRefresh. I'll use scheduleRefresh everywhere because it is already in the project and describes a deferred refresh. The Fuel method named hideKeypad makes the keypad visible, plays keypad_slide_in and hides keypadBackView, so I'll rename it showKeypad and update its callers: the back image, the field-touch branch, showKeypadIfHidden and loadHistoryRow.

This is a pure rename, so behaviour must not change. Every caller has to be updated. For Health that means onResume, the waist/neck/hip branch, and screen.postScroll in HealthKeypadListener. For Loan that means onViewCreated, onResume, the repay-type path, the field branch, and LoanKeypadListener. The keypad listener comment that says a scroll is posted also needs fixing. A test should check that after a field key or onResume, the clear-button update still runs on the handler.